The app's moon calendar helper lives in the androidx.appcompat.app package under the name s_2, and its methods are single letters (f, g, l, o). That makes the moon page code hard to read and puts app code inside a library's namespace. It should sit in the app's own moon-phase package with descriptive names, and behaviour must not change.

At present MoonBlackBackView imports androidx.appcompat.app.s_2. It builds a calculator with new s_2(12, null), and in the day-change path it calls s_2.f to keep the moon time within the page's range before formatting it. The names tell a reader nothing, and because the class sits in the androidx package, every caller outside that package has to import it from the library namespace. I am moving the class into com.fenvaro.jpweatherinfo.moon_phase as MoonCalculator and renaming the methods after what they do. f becomes pageTime, g becomes dayOfLunation, o becomes lunationLength and l becomes phaseName. The bodies stay as they are, so this is a rename and not a rewrite. I am not adding wrapper aliases under the old names, because keeping s_2 alive would leave the library-package placement in place.

Every user has to follow. In this view that means the import, the field type and the static pageTime call. Elsewhere it means MoonPhaseData, MoonPhaseActivity, MoonPhaseHelper, the comment that mentions s_2.l, and the test class, which also moves and is renamed. The other call sites that still use the old names need a look. The existing assertions carry over unchanged under the new names: day-of-lunation values across London and Tokyo, the lunation length, the phases by moon age, and pageTime clamping to MAX_TIME.